The business tax invoice address screen behaves inconsistently. Pressing system back throws away what the user typed and goes straight to checkout, while the toolbar back arrow passes the current field values along. The two should behave the same, with system back handing over the current values just like the arrow. Each effect also overwrites the email field even when it carries no email, which can blank a field the user already filled. Finally, the form's input collection keeps running after the view is destroyed. It should stop together with the view.

Right now the system back callback in setupSystemBackPressCallback calls businessTaxInvoiceAddressViewModel.navigateToCheckOutPage() directly and passes no field values. The toolbar listener, which setupObserver sets after setupView, calls onBackPress(), and that hands the current values to the view model. I am pointing the callback at onBackPress() too, so both exits share one path and cannot drift apart again. That is better than copying the value-gathering into the callback. The callback is still tied to viewLifecycleOwner. I also have to correct the comments that describe the old difference, both the KDoc on the callback and the note above the toolbar listener.

Inside the effect handler, prefillEmail(prefillEmail) runs for every effect, so an effect with a null or empty email still calls it. Depending on how prefillEmail treats null, that can clear the field. I am guarding the call with isNullOrEmpty so the field only changes when the effect brings an actual email. isShowDiscardChange and showError keep running unconditionally. An empty string now counts as "no email", which I think is the intended reading.

The big combine chain in setupObserver is launched in the fragment's lifecycleScope. That scope outlives the view, so the flows built from the binding's text layouts and click listeners keep being collected after onDestroyView. On back-stack return a second chain gets launched against the new binding. Moving it to viewLifecycleOwner.lifecycleScope matches stateLiveData, which is already collected that way, and I am updating its comment to match. Tests should check three things. System back must pass the same field values as the toolbar arrow. An effect without an email must leave the email field untouched. The chain must stop collecting once the view is destroyed.